The car screen (VideoActivity) still builds its snapshot and recording file names from the date helper in the old, misspelled `ActivtyUtil` class. The other screens now use `Util` for shared helpers, so this screen should too. Snapshots and videos must keep their current date-based names.

Today VideoActivity makes two file names from `ActivtyUtil.getCurSysDate()`. It then strips the spaces and dashes from the result. One name is for the `.jpg` snapshot under the car photos path. The other is for the recording under `/mnt/sdcard/nstwifi/car/videos`. The new drone screen (VideoActivity_uav) and AboutActivity import `com.obvovex.utils.Util`, so the shared helpers now live in `Util`. The old `ActivtyUtil` class name is misspelled. If that class goes away, this screen stops compiling. I keep the call sites exactly as they are and only swap the class name and the import. I could keep a forwarding alias in `ActivtyUtil`, but that would leave two names for one helper.

I still need to check that `Util.getCurSysDate()` exists and returns the same format. The `.replace` calls assume the date contains spaces and dashes, and that the result is a valid file name. If the format differs, for example with colons in the time, the file names change. I also need to find any other class that still imports `ActivtyUtil`. A useful test is to take a snapshot and start a recording, then check that the resulting file names have no spaces or dashes and still follow the date pattern.